The playlist detail binding inflater refers to its layout and to every child view by bare integer literals such as 2131558962 and 2131361941. Nobody reading it can tell which view a number means. The numbers also go stale silently whenever resource IDs are regenerated, and the "missing required view" error then names the wrong thing. I'd like this class to refer to the layout and each view by its symbolic resource name, as the other binding inflaters in the app are being updated to do. Runtime behaviour, lookup order and error reporting should stay exactly as they are.

Right now PlaylistDetailBindingInflater inflates a layout by its raw integer and then walks a fixed chain of ViewBindings.findChildViewById calls. Before each lookup it sets missingId, so a null result throws naming the first absent view. Every one of those IDs is a literal. The comments have to say things like "if 2131362929 is absent", which tells a reader nothing about which part of the playlist detail screen is meant.

The real problem is that these numbers are assigned by the resource compiler. They are only correct for one build of R. If a layout or id is added anywhere in the app, the values can shift. The code would still compile, but it would inflate the wrong layout or look up the wrong children, and the missing-view message would point at an unrelated id. Using the generated R constants makes the compiler keep them in step, so a renamed or deleted id fails at build time instead of at runtime.

So I import com.example.qalby_kotlin_v2.R and replace each literal with its name. The layout becomes R.layout.fragment_podcast_playlist_detail. The children become R.id.go_back_view, wrapper_view, content_layout_2, fragment_podcast_playlist_detail_relative_layout, selection_layout, fragment_podcast_playlist_detail_linear_layout, second_linear_layout_var, rounded_layout_2, second_relative_layout_var, fragment_podcast_playlist_detail_relative_layout_2, recycler, title_view and time_text_2. I also rewrite the explanatory comment so its example uses names. I deliberately keep the nested-if structure and the order of missingId updates. I could flatten it into a loop over an id array, but that would change how the code reads compared with the sibling inflaters, and it risks reordering which missing view gets reported. I only want the one substitution here.

The edge cases are all about mapping each number to the right name. A few IDs are shared with other inflaters. 2131363028 is fragment_podcast_playlist_detail_relative_layout, 2131363072 is second_linear_layout_var, 2131363493 is rounded_layout_2, 2131363620 is second_relative_layout_var, 2131363690 is recycler, 2131361941 is go_back_view and 2131362929 is wrapper_view. The same numbers are being mapped to the same names in PodcastPlaylistBindingInflater, PodcastPlaylistBindingFactory and ReciteBindingInflater, so I must use identical names to stay consistent. The presence-only checks, for the RelativeLayouts and LinearLayouts whose results are discarded, must keep their ids too. The layout still needs those views even though the binding doesn't hold them.

Other binding inflaters across the app are getting the same treatment in parallel: the playlist list, the playlist activity factory, the recite screen and probably more. Each needs the R import and the same number-to-name mapping. I should also still look at whether the R package import resolves in every module that contains these classes.

A test should inflate fragment_podcast_playlist_detail through this inflater and assert that the binding's fields are the views with the expected ids: the ImageView at go_back_view, the RecyclerView at recycler, and the TextViews at title_view and time_text_2. A second test should use a layout missing one required view, say wrapper_view. It should assert that the thrown exception names that id and not a later one, which confirms that missingId ordering is unchanged.